Signing out does not clear everything that was stored locally for the session. The logout in JMessageClient clears only the current user and the conversation cache, so other per-user local data survives into the next sign-in. Logout should remove all of that session's local data in one step, and every other caller that needs the same cleanup should get the same result.

Right now logout() calls CurrentUser.clear() and ConversationCache.getInstance().clear() and then ConnectionManager.reset(). That clears only two stores. Any other per-user local storage is probably never cleared. Clearing a list of stores by hand inside logout also invites drift: if another path also needs to wipe session data, each copy has to be kept in step. So I want one cleaner in the storage layer, LocalDataCleaner.clear(), that owns the full list, and logout delegates to it.

The order stays the same: local data is cleared first, then ConnectionManager.reset(), and logout still posts no event. I need to check the other places that call CurrentUser.clear() or clear the conversation cache and probably route them through the cleaner too. A test should log in, fill the conversation cache and the other local stores, call logout(), and assert that all of them are empty and the connection has been reset. It should also assert that calling logout() twice does not throw.